The error handling in ShareActivity.onFail compares errorCode against the bare literals 1 and 0. Nobody reading it can tell which save failures those numbers stand for, and it can silently break if the save process ever renumbers its errors. The checks should name the failure they mean.

Right now onFail checks errorCode == 1 in two places. The first decides whether to clear the pending save-error report through saveErrorsSender.clearAction() or to send it with SaveErrorsSender.send(this). The second, inside the posted runnable, shows showSpaceErrorDialog(). A separate check for errorCode == 0 leads to showApplayErrorDialog(). The Javadoc above the method already talks about a no-space case and an apply-error case. Those codes probably come from SaveProcessRunnable, so the clearest fix is to compare against its named constants, ERROR_NO_SPACE_ON_DEVICE and ERROR_ATTEMPTS_END, rather than add a local enum or mapping here.

I still need to confirm that those constants exist in SaveProcessRunnable and that their values are 1 and 0. If they are, the behaviour stays identical, including the fall-through where any other code only hides the progress panel after the report is sent. A test should pin down that each named code triggers the correct dialog and the correct report path, and that an unknown code shows no dialog.